The packed snowball arrow test checks that the arrow applies its effect to the target and then disappears, but nothing checks which sounds it plays. One vanilla sound, `SoundEvents.f_11685_`, must never be played during this sequence. The test should fail if it ever is.

Right now the test checks three things. Exactly one `packed_snowball_arrow` exists. Within 20 ticks the target `v` gains `MobEffects.f_19597_`. After that no `packed_snowball_arrow` entities remain. This pins the effect and the removal, but if the game also emitted that sound on the way, nothing would notice. I want that pinned too, so a later change to the arrow's hit handling can't quietly bring it in.

I'll add one assertion after the removal check. It filters `w.logged(Level.Sound.class)` and requires that no entry's `sound()` is `SoundEvents.f_11685_`. The log covers the whole test, so this catches the sound whether it fires at launch, on impact or at removal. That is the stronger claim I want.

Other tests here look sounds up through `ForgeRegistries` by an id string and count them. A direct reference to the `SoundEvents` constant is simpler for an absence check, and identity comparison works because sound events are registry singletons. The only extra edit is importing `net.minecraft.sounds.SoundEvents`.